In the wrapper's native interstitial "many-to-one" code, the local array that holds the ad IDs for a given param or alias is named `flagAdIds` in three methods. The name says nothing about what the array is. It does not hold flags. It holds either the incoming ad IDs or, more often, the ad IDs read back from `mAdIdMap`. Readers of the init, load and show paths have to trace each assignment to see what the variable contains. The variable should get a name that makes this plain in all three places, and behaviour must stay exactly the same.

Three methods work with the many-to-one native interstitial ads. The first starts the variable as the incoming `adIds`. If `mAdIdMap` has no entry for `String.valueOf(param)`, it stores `adIds` under that key. Otherwise it logs and replaces the variable with the array from the map. It then loops over the array, builds an `adKey` of the form `param + "_" + id`, and calls `getNativeInterstitialWrapper` with each ID. The second method reads the array straight from `mAdIdMap` and loops over it to check `mMNIMap`. The third reads it from the map and uses only the first element to build an `adKey` from `alias`.

In every method the variable holds the ad IDs kept in `mAdIdMap`. In the first method, on a cache miss, it holds the same array that is being stored there. The name `flagAdIds` hides this. I plan to call it `cachedAdIds`, which matches the nearby log text about taking the ads out of the cache. An alternative in the first method would be to skip the local entirely and always read from the map after the put. That would change the control flow, so I am keeping it a plain rename.

Because the variable is local in each method, the rename touches nothing outside these bodies. I need to update every use: the declaration, the reassignment in the cache-hit branch, the loop bound, the element reads in the `adKey` construction, and the argument passed to `getNativeInterstitialWrapper`. The third method uses index 0 without checking the length. I am leaving that exactly as it is, since this change is not meant to alter behaviour. Missing even one reference would fail to compile, so the compiler catches any slip.

No new logic needs a test. Any existing tests around init, load and show for these ads should pass unchanged. If I add a check, it would confirm that repeated init with the same param still reuses the cached array, so the `adKey` values stay the same across calls.